The message list shows wrong dates and times. The "today" and "yesterday" decision uses the device's local calendar day, but the time and date text is printed in UTC. Users away from UTC see times shifted by hours and dates that can disagree with the label. Also, long-pressing a message to delete it seems to also trigger a normal tap. Both should behave consistently.

In the date-formatting block, the code compares the email's day, month and year against today and against a `yesterday` computed as exactly 24 hours ago. It does this with `Date` getters, which work in the device's default zone. The two `SimpleDateFormat` instances, "HH:mm" for today and "MMM dd, yyyy" for older mail, are explicitly set to the UTC zone. So a message classified as today in local time can show a UTC clock time. Near midnight, the printed date can fall on a different day than the one the classification used. I want the formatters to use `TimeZone.getDefault()`, so that classification and display agree. Switching the comparisons to UTC would be the other consistent choice, but users expect local times. Setting the default explicitly keeps the intent visible, even though a fresh `SimpleDateFormat` already defaults to the local zone. The comment describing the UTC mismatch needs rewording. A test should pin a default zone far from UTC and check both branches near midnight.

The `onLongClick` listener calls `DeleteMessageOrThread(message)` and then returns false. That leaves the long press unconsumed, so the row's click can probably also fire after the delete prompt. Returning true consumes the event. I should check that no other handler relied on receiving that long press, such as any list-level long-click handling.